The home screen's ranked book list wraps load results and errors through its own one-off mappers with unclear names, unlike the other screens. It should produce success and error results the same way as the rest of the app, so the list shows an error state instead of breaking.

Right now `loadBooks` calls `repository.getRankBooks` with named arguments `extParams = null`, `refresh` and `type = pageType`. It maps success through `BookDetailOperators.resourceMapper` and errors through `ResultMapper.mapper20`. It then casts the value to `Resource<List<StoreRecommend>>` and pushes it into `bookListSubject`. Other view models (sub-recommend, the load-more listener) are settling on the shared `RxMappers.VALUE_TO_RESULT` and `ERROR_TO_RESULT`. Keeping a separate pair of unclearly named mappers here duplicates that behaviour and risks drifting from it, so I'll switch to the shared ones and import `RxMappers`.

The call now passes `pageType`, `refresh` and `0` positionally. I still need to check `getRankBooks`'s parameter order and what the trailing int means, because positional arguments could silently swap. The unchecked cast stays, so the shared mappers must still yield a `Resource`. A test should pin down three things. A failing repository emits an error `Resource` to `bookListSubject` rather than ending the stream. Success carries the list through. `refresh` reaches the repository unchanged.